The event list item binding no longer lines up with the data-binding base class it extends. It still calls and overrides members by names like mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and safeUnbox, and it reads the root view through getRoot(). The base class our bindings build against exposes these members under short names instead, so the item binding stops compiling or quietly fails to override. The binding needs to match the base class again so the event list rows keep binding names, dates, type icons and closed state.

Right now the event item binding wires itself up in its constructor by mapping 11 view slots, tagging the root and invalidating everything. Its executeBindings snapshots mDirtyFlags under a lock, pulls values off the event, unboxes the closed-visibility Integer, and asks for the type drawable using the root view's context. invalidateAll sets the dirty flags to 4L and requests a rebind. onFieldChange returns false for any local field other than 0. The class depends entirely on base-class members by name, and those names no longer match what the base class exposes.

The fix is a mechanical rename at every point of contact. Calls go to i for view mapping, m for root tagging, g for invalidation, k for requesting a rebind and l for unboxing. The overrides become c, f, g and j, and the root view is read from the field d. I won't add a compatibility layer or forwarding methods in the base class. The sibling bindings (EventDetailBinding2, EventDetailBinding4, RefreshListBinding2) take the same renames, so keeping every binding consistent with one base-class surface is simpler and avoids two names for the same thing. The logic stays exactly as it is: the slot count of 11, the 4L flag value, the field-id check and the unboxing all carry over unchanged.

I still need to look at the base class for a few things. I need to confirm that d really holds the root view, not something else. I need to check that l gives the same result as safeUnbox for null, which the detail binding's comment says turns null into 0. I need to make sure none of the short names collide with methods the binding already declares. The @Override annotations help here, because a wrong name fails the compile. A test should inflate an event item, bind an event, and check the name, type, date range and closed visibility. It should also check that a null event leaves the text cleared and closedVisibility at whatever l returns for null.